The settings page has a single on/off switch for whether the app asks for the PIN at start. That is too coarse: users cannot say when the app lock should close again once the app has left the screen. Settings should instead offer a start mode, a titled set of options like the theme choice, with the current one marked. For now the only option needed is to lock immediately. The chosen mode must be kept in the settings store so that it holds after a restart, as every other setting on this page does.

Today SettingsScreen draws a SettingsRows.switchItem titled by start_lock_title. It reads settings.appLock and, when toggled, writes a Boolean under SettingsSource.APP_LOCK. A boolean can only say "ask at start or not". What users want is when the lock closes again after the app has left the screen, and that needs more than two values. The page already turns the lock on or off through the PIN controls further down, so the start-time switch is really the wrong question.

I will replace the switch with a heading text (start_mode_title) followed by one FormUi.choice row per value of a StartMode enum. This copies how the theme is drawn from THEME_LABELS. Each row's label comes from a START_MODE_LABELS array indexed by the mode's ordinal. A row counts as selected when settings.lockAfter equals that mode, and picking it stores mode.name() under a new SettingsSource.LOCK_AFTER key. I store the name rather than the ordinal so that adding or reordering modes later does not silently change what a saved setting means. The label array has to grow with the enum. Right now it holds only start_mode_immediately, so any new mode without a matching label would index past the end of the array. How the settings source reads an unknown or missing stored name, and what it falls back to, still needs a look, because older installs only have APP_LOCK. I also update the file header so it describes the start mode rather than the PIN-at-start question.

Around this file I need the LOCK_AFTER key and lockAfter field in the settings source, the two new strings, and the lock logic reading the mode instead of appLock. A test should choose a mode, restart, and check that the row is still marked on. That is the same shape as the job test's check that the Dark theme shows "[on]" after the locked restart.